The camera screen no longer fits the shared helpers it relies on. The toaster now separates resource-id messages from plain strings, and the save-task contract has a different method name. The screen must build against these again. A tap on capture should also visibly show that focusing is underway.

Today the camera screen's error path calls the toaster's generic show with a string resource id. The other screens I am touching now pick between a resource-id call and a plain-message call, so I switch this call to the resource-id one. The saved-picture task overrides saveCapturedPicture. It probably no longer matches the renamed method on the task contract, so I rename the override to execute and keep its body, which fetches a temp file from ImageFileCache. I still need to check that the caller invokes execute.

For focus feedback I add a small activity-level method. It makes focusImage visible and sets the camera_focusing drawable. It guards against a null focusImage because the view may not be inflated yet. CaptureClickListener gets an explicit reference to the outer CameraActivity so its tap handling can call that method. A test should check that tapping capture while focusImage is null does not crash, and that the error path still shows camera_generic_error.